ProcessChecker still calls helpers that the rest of the codebase is moving away from. Its tag setup goes through LogTags, and its process-name lookup goes through getProcessName2. Both should use the consolidated equivalents so this class keeps compiling and behaving consistently as the old helpers are retired.

Right now ProcessChecker's static block builds its tag with LogTags.tagWithPrefix("ProcessUtils"). isMainProcess checks context and configuration for null, then compares ProcessNameProvider.instance.getProcessName2() against context.getApplicationInfo().processName with CommonUtils3.equalsNullSafe. The wider cleanup is consolidating helpers: elsewhere, calls like CommonUtils.requireNonNullNamed are being moved onto CommonUtils3. So I am pointing the tag call at androidx.work.Logger.tagWithPrefix and the process name at getProcessName(), and adding the Logger import. I am not keeping local wrappers, because that would preserve the duplication this cleanup is meant to remove.

Before I switch, I need to confirm that getProcessName() returns the same value getProcessName2 did, possibly null. equalsNullSafe has to keep treating null the same way. A test should show that isMainProcess returns true when the names match and false when they differ or the provider returns null. Once nothing else uses getProcessName2 or LogTags, they can probably be removed.